Backups run by the HMC backup thread can pick up the wrong performance-monitor setting. The include-PCM choice is held in state shared by every backup thread, so one run or a concurrent run can affect another. Separately, reading a partial log file leaves the underlying file stream open, which leaks file handles over many backups. Each backup should use only its own PCM setting, and reading a log file should release the file every time, even when the read fails.

Right now `includePerfmon` is a static field that starts as "nonperfmon" and is set to "perfmon" when `IncludePCM` is true, before the command is built. Because it is static, every `HMCBackupThread` instance shares it. Once any thread sets it to "perfmon", a later or concurrent thread that does not include PCM can still see "perfmon". The nearby comment says the value does not carry over between runs, but that holds only for a single thread in sequence. Making the field a per-instance field is the smallest fix. Each thread starts from "nonperfmon" and only its own `IncludePCM` can change it. I still need to check whether the code resets the field to "nonperfmon" when PCM is off, in case one instance is reused. I also need to update that comment so it says "instance field".

In `getPartialLogFile`, the `FileInputStream` is a local inside the try block and is never closed, neither on success nor on the Throwable path. I'll declare it before the try, set it to null, and close it in a finally block. The close goes in its own try/catch that only traces a failure, so the method still returns `retData` ("" on failure, never null). Closing the raw stream is enough, since the `BufferedInputStream` holds no OS resource of its own. Tests should check two things. First, two threads with different PCM flags build commands with different perfmon values. Second, a missing or unreadable log file still returns "" without throwing.